ActivePromoViewModel, along with several other view models such as the bank cards and payment chooser screens, is constructor-injected but not registered with Hilt. That means screens cannot get it through Hilt's standard view model factory. It should be obtainable from Hilt the same way as the other migrated view models.

ActivePromoViewModel already takes GetAllPromocodesShtormyPagingUseCase through an @Inject constructor and uses viewModelScope and cachedIn for its paging flow. Hilt's default view model factory only injects view models that carry the Hilt view model annotation, though. Without it, a fragment asking for this model through Hilt would probably hit the default factory, which cannot supply the use case. The smallest fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not adding a hand-written factory or a map-multibinding, because the constructor is already injectable and Hilt handles the wiring.

The same step applies to BankCardsFragmentViewModel and PaymentChooserViewModel. There is also a presenter-package file that imports HiltViewModel without needing it, and that import should be dropped. Any remaining custom ViewModelProvider.Factory bindings for these classes probably need to go too. The hosting fragments and their activity must be marked @AndroidEntryPoint, which I still need to check. A test should confirm that the fragment resolves ActivePromoViewModel with its use case injected.